A few helpers in FileUtils carry needless temporary locals. One stores the compressed file only to return it on the next line. Another sets a stream to null and then reassigns it straight away. This clutter trips static-analysis warnings and makes simple code harder to read. It should be tidied without changing any behaviour.

The method that decodes the image a second time with NBSBitmapFactoryInstrumentation.decodeFile assigns the result of saveCompressedBitmap to a File local and returns it on the next line. The size helper declares a FileInputStream as null and then reassigns it immediately to a new FileInputStream(file). Neither the local nor the null initialisation does anything. Returning the call's result directly and declaring the stream at the point it is created gives identical semantics: the same null propagation when decoding fails, and the same size of 0 when the file does not exist.

I am keeping this a pure cleanup. I am not switching to try-with-resources or adding a finally block, even though the stream's close is skipped if available() throws, because that would change how resources are handled. The same kind of inlining is going into StudyProgressView and NetworkUtils. Existing tests should still pass unchanged, for example a missing file still reporting size 0.